Opening a group chat's member list can crash while the members are sorted by last or first name. This happens when one member has that name and the other being compared does too. The list should sort and show without crashing, whatever mix of names members have.

In the sort comparator, `bothAreEmpty` appears to be a boxed Boolean that can stay null. Null probably means neither side's name was empty so far. The update `bothAreEmpty = TextUtils.isEmpty(userB.last_name) ? true : bothAreEmpty` mixes a primitive `true` with a Boolean. Java therefore types the whole conditional as primitive boolean and unboxes `bothAreEmpty` on the false branch. When user B has a last name and the flag is still null, that throws a NullPointerException. The first-name branch has the same line and the same fault.

I'll use `Boolean.TRUE` in both places so both arms are Boolean and nothing is unboxed. The null then carries through to `convertOrderStateToResult`. That method probably treats null as a state of its own, which I still need to confirm. Forcing the flag to false would erase that distinction. A test should sort members who all have first and last names, in both ascending and descending order. It should check that no exception is thrown and that the order is right.